Parameter null checks across the codebase go through a local helper, NullChecks.checkParameterNotNull, instead of the Kotlin runtime's standard check. We want every such call, starting with MainFluencyViewHolder, to use the Kotlin standard check so there is one consistent null-check path.

Today MainFluencyViewHolder guards its constructor's view and bind's paramMainLanguageFluency with NullChecks.checkParameterNotNull, passing the parameter names "view" and "data". Each call sits inside an explicit null test, so it only runs when the argument is already null. After that guard, the constructor casts view to UserDefaultLanguageStatsView, and bind hands the stat to bindTo. I am switching the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same (value, name) arguments, so the names "view" and "data" stay unchanged.

This is a sweep, not a one-file fix. Presenters, mappers, injectors, validators and data sources call the helper in the same way. Files in the unnamed package never imported NullChecks, so they need a new Intrinsics import. Any callers left over still need a look before NullChecks can go. A test should pin down that a null view or a null data argument throws, and that the exception names the parameter.